The frame-drawing loop in RotatingSquaresEffect is hard to follow because its locals carry meaningless names like i2, sqrt, f, f2, f4, f5 through f11, egt, lerp2 and lerp3. Anyone tuning the timing or geometry of the three rotating squares has to trace each value by hand to learn whether it is a width, a side length, a scale, an angle or a rectangle edge. I want the method to read clearly, with each value named for what it means. The rendered output must stay exactly the same, since this is purely about readability and maintainability.

drawFrame first draws fromBitmap across bounds. It then loops three times, and each pass builds one square centred on the host. The first value is the host width. From it I compute a side length whose diagonal equals that width. Pass 1 shrinks the side by an inset of 15%, and pass 2 uses the full width as the side. Each pass also picks a start, a duration, a from and to angle and a from scale. The eased progress drives a scale and an angle through MathUtils.lerp. Before its start time a square keeps scale 0 and angle 0. Scaled side, half-size, the four edges, a rect path, a clip difference on pass 0 to make a frame, then a rotation about the host centre, and the path is drawn with the bitmap shader.

Nothing here is broken. The trouble is that the names say nothing. sqrt holds a side length, f holds the applied scale, f5 is the scaled size, and f7 through f10 are left, top, right and bottom. f11 and f2 are both insets, but of different things. lerp2 and lerp3 are a scale and an angle. The comments already explain the geometry in words like side, diagonal and inset, while the code uses unrelated names, so the two don't match up.

I'll do a pure rename within the method. i2 becomes width, sqrt becomes side, f becomes scale, f2 becomes inset, egt becomes fraction and f4 becomes eased. lerp2 becomes easedScale, because scale is already taken by the applied value, and lerp3 becomes angle. f5 becomes size and f6 halfSize, and f7 through f10 become left, top, right and bottom. f11 also becomes inset. That is legal because it lives in the i == 0 block, and the other inset lives in the i == 1 block, so the two scopes never overlap. I'm not pulling helpers out, restructuring the per-index branches, or making constants of the 0.15 and 0.1 factors. That would widen the change and risk changing behaviour in a method that runs every frame.

The main risk is reusing a name where the scopes collide. Both insets are block-local inside separate if branches, so they compile. scale is declared at the top of each iteration with 0.0f, the same as before, so a square before its start still gets zero size. The comparison this.progress <= start and the order of assignments stay the same. The branch order, the DIFFERENCE op and the setRotate pivot at the host centre also stay the same. The expressions are identical after substitution, so the floating-point results should match bit for bit. I also need to keep the side of pass 2 set from width, which is an int converted to float, as before.

No other file needs to change. All the renamed identifiers are locals, and the fields (hostWidth, hostHeight, shapePath, clipPath, rotMatrix, paint, bitmapShader, progress) keep their names. The surrounding code should probably be checked in case it refers to these locals in comments, though the comments in this method already use the new vocabulary.

A test should pin the output. It would render drawFrame at several progress values, for example before start 0.35, midway, and at 1.0, and compare pixels or recorded path bounds against the results from the current code. It should confirm that the pass-0 frame cutout and the pass-1 inset size are unchanged, and that squares before their start draw nothing.